The login manager's registration listener switches on bare integers 0, 1, 2 and 3 to decide whether the Zenrimex account counts as registered. A reader cannot tell what each number means without the SDK docs, and the comment repeats the magic numbers. I want the registration-state handling to read in terms of the SDK's named states, with the same behaviour. Only the registered state sets isRegistered. Idle, registering and unregistering clear it, and anything else leaves it alone. The small AsyncTask oddities in login and RegisterTask should be tidied as well.

Today onRegisterStateChanged logs the state and status code, then switches on the raw values. Case 0 logs a login failure and clears isRegistered. Cases 1 and 3 log registering and unregistering and also clear it. Case 2 logs success and sets it true. Any other value falls through and leaves the flag as it is. The logic is fine, but the integers are opaque. This matches the call code, which uses literals such as setCallType(1) and a state check against 2.

The SDK exposes these values in MtcCliConstants as MTC_REG_STATE_IDLE, MTC_REG_STATE_REGING, MTC_REG_STATE_REGED and MTC_REG_STATE_UNREGING. I'll import that class and use the constants as the case labels. The comment will then speak of REGED, IDLE, REGING and UNREGING instead of numbers. Java switch labels must be compile-time constants, so I'm assuming these fields are static final ints. If any of them is not, the build will fail at once rather than quietly misbehave. I also need to confirm that they map to 0 through 3 in the order the current comments imply, so the behaviour doesn't change. I'm keeping the switch rather than moving to a lookup or an if-chain, because that form already states the rule clearly.

While I'm in the file, login() can call new RegisterTask().execute() directly with no throwaway local. The unhelpful arg0 parameter on doInBackground becomes params. Neither change alters behaviour. The companion call-handling code is being given the same named-constant treatment. A test should feed each named state plus an unknown value into the listener. It should assert that only REGED yields isRegistered true, that the three other named states yield false, and that the unknown value leaves the prior value as it was.